The card-animation surface view has two problems. First, if the surface is destroyed and later created again, for example when the user leaves the screen and comes back, the animation does not resume. The drawing thread only ever starts on the very first surface creation, so after it has ended nothing redraws. Second, the raw image resources opened for the phone, POS, scan-line and bank-card bitmaps are never closed after decoding, so file handles leak. The animation should restart whenever the surface returns, and every resource stream should be released once its bitmap is decoded.

In surfaceCreated, the view starts myThread only when isFirst is true and then clears the flag, so a later surface creation does nothing. Once that MyThread has finished, probably because the loop ends when the surface goes away, it can't be started again: Java threads are single-use, so calling start() a second time would throw. To handle a return I keep the isFirst branch as it is and add an else branch. If myThread is no longer alive, it builds a new MyThread with the current holder and starts it. Checking isAlive() avoids starting a second thread alongside one that is still drawing. Passing the new holder matters because the old thread captured the previous holder.

For the streams, the three init paths each assign the shared field is from openRawResource and decode it twice in a row. Each second assignment overwrites the first stream without closing it. I add a small private closeStream() helper that closes is if it is non-null and logs any IOException. I call it right after every decodeStream. Wrapping each block in try-with-resources would be tidier, but is is a field reused across methods, and a helper fits the existing style with the fewest changes. Closing after decoding is fine because BitmapFactory has already read the data. The helper needs IOException imported, which I still have to confirm in the file's imports.

To test this, I would pause and resume the screen, or otherwise recreate the surface, and check that the animation draws again. I would also confirm that only one drawing thread is running after repeated recreation. For the streams, I would check that decoding still produces non-null bitmaps, since compressImage requires a non-null bitmap, and that no unclosed-resource warnings show up under StrictMode.